The sliding side menu in the main screen gets inflated from its layout, but it shows no entries, and tapping in it does nothing. Users cannot move between the tracking, settings and about screens from the menu. The menu should list its named items, and choosing one should open the matching screen.

Right now MainActivity configures the SlidingMenu (fade degree, attached to the activity's content, layout R.layout.menu), enables sliding, and then shows FragmentSettings first. Nothing fills the list view inside that layout or listens for taps, so the menu opens empty. The activity already has an onListitemClick(int position) method that probably swaps fragments by position, so I only need to route clicks to it. I don't want to write a second switch in the listener. After setMenu, I look up lv_menu with findViewById. I give it a MenuAdapter built from the string array menu_items in resources. Then I set an AdapterView.OnItemClickListener that forwards the position to onListitemClick.

This assumes that, after attachToActivity and setMenu, the menu view is reachable through the activity's findViewById. If it isn't, findViewById returns null and this crashes at launch. That needs a check on a device. The order of menu_items must match the positions onListitemClick expects, so I need to look at both together. The MenuAdapter class, the lv_menu id and the array have to exist. A test should open the menu, tap each entry, and check that the right fragment appears.